In the WAP export configuration page, the warning shown when a round with the same name on the PC and the handheld has no load flag builds its dialog from two locals named ms1 and ms2. Those names do not say which is the dialog title and which is the body. The wanted outcome is names that make this plain at the call site. Behaviour must stay the same.

Where a PC round and a handheld round match by exact RoundName and the handheld one has LoadFlag false, the code builds two strings and passes them to SingletonIDialogManager.showOkCancel. The first is the "message_warning" label. The second is the "message_warning_text" label, the round name, a space, and the "message_warning_text1" label. If the user cancels, the method returns -1. Otherwise it calls setLoadFlag(true) on the handheld item. The names ms1 and ms2 hide that these are the title and the text, so I rename them to title and text to match the two arguments of showOkCancel.

This is a local rename only. The language lookups, the string concatenation, the -1 on cancel and the setLoadFlag call stay as they are. The sibling wizard pages are getting the same kind of naming cleanup. No new behaviour needs a test, but the existing export-config path should still show the same dialog and return -1 on cancel.